Several fragments and adapters still rely on magic numbers. Results are checked against a bare -1 instead of the named result code, and HTML strings are parsed with a bare 0 flag. Comments explain what the numbers mean, but the code itself does not. The literals should be replaced with the framework's named constants so the intent is clear and behaviour stays exactly the same.

In this fragment, onActivityResult returns early when resultCode is not -1, with a comment saying -1 is Activity.RESULT_OK. The info text is built with HtmlCompat.fromHtml(..., 0). Both values are correct, but readers have to trust the comment or look the number up. The fix is to compare against Activity.RESULT_OK and pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is 0. Once the constant names the meaning, the comment shrinks to what actually matters: a cancelled or failed pick keeps the old picture and sends no upload. This fragment has no Activity import yet, so I have to add it.

Behaviour must not change. RESULT_OK and FROM_HTML_MODE_LEGACY have exactly the old values, so the early return and the HTML rendering work as before. The same clean-up applies in the sibling classes: the assessment thank-you text, the expert-doctor booking link, the timeline delete confirmations, and the journey-creation result check, which also needs the import. Other places probably still use these literals and are worth a search. No new test is strictly needed. Existing checks that a cancelled pick leaves the picture untouched should still pass.